The API-level checks in MyFirebaseMessagingService compare Build.VERSION.SDK_INT against bare numbers, 31 and 26. Readers have to remember which Android release each number means. The checks should name the release. Behaviour must stay exactly the same, and they should match the version-check style used across the rest of the app.

The notification code in MyFirebaseMessagingService branches twice on the platform level. When building the PendingIntent, SDK_INT >= 31 adds FLAG_IMMUTABLE next to FLAG_ONE_SHOT, and older levels get FLAG_ONE_SHOT alone. Before posting, SDK_INT >= 26 creates a NotificationChannel through ChannelFactory. The logic is correct, but the literals only make sense next to the comments above them. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.O, which are the constants for 31 and 26. The same sweep replaces literals with named codes in the video activities and FeedbackActivity, so this file should use the same form.

I'm keeping the comparison operators as they are. Each check stays >=, so the boundary level still takes the newer path: API 31 keeps the immutable flag and API 26 still gets the channel. Since the constants resolve to the same integers, I expect no behaviour change. A test only needs to confirm that both branches still choose the same flags and channel setup at levels 25, 26, 30 and 31.